The Entity helper that ShadowPanel uses for its shadow has a name that suggests a filled, blended quad, but its own documentation says it submits the command with outline set to true. Anyone reading ShadowPanel's draw code or comments would think the unpressed shadow and the pressed rings are solid rectangles, when they are edge-only outlines. I want the helper's name, and the way ShadowPanel and its other callers talk about it, to say plainly that it draws an outline. What ends up on screen must not change.

In ShadowPanel.draw, after super.draw(), nothing is drawn unless shadowAlpha is at least 1. When the panel is not pressed, one rectangle is drawn, offset by 1 px and 3 px smaller than the panel. When it is pressed, three rectangles widen outward by 1, 2 and 3 px, with alpha set to 0.25, 0.5 and 0.75 of shadowAlpha. The inline comment calls the unpressed shape "a single quad", and every call goes through drawBlendedQuad. The Entity Javadoc for that method says it matches drawQuad except that outline is true. So the shapes are really rings, and "BlendedQuad" hides that. That is the whole problem: it is a naming and documentation fault, not a rendering bug.

I'll rename the method in Entity to drawOutline, widen its Javadoc to say that only the four edges are drawn, and update every caller. ShadowPanel has four calls, and MeshRenderer uses it for the border. I'll also change the ShadowPanel comment from "quad" to "outline". The other way would be to keep drawBlendedQuad as a deprecated forwarder. That leaves two names for one operation, and the misleading one would stay in use, so I'd rather rename outright and let the compiler find any caller I miss. While editing MeshRenderer and DeferredRender, I'll also replace the unclear local names aBc and aNodes with border and nodes. I'll keep that purely cosmetic.

Nothing about behaviour should move. Arguments, offsets, the shadowAlpha >= 1 guards and the alpha multipliers all stay exactly as they are, and a shadowAlpha of 0 still draws nothing in either state. A test should check that ShadowPanel submits one outline command when unpressed and three when pressed. It should assert the same coordinates and alphas as before, and that each command has outline set to true.